While the combo name is being renamed in the combo editor screen, pressing Escape does nothing visible. The name box swallows the key, so the screen stays open. Escape should close the screen even mid-rename, as it does everywhere else, so players are never stuck in the editor.

Right now m_7933_ first checks whether renaming is active. If it is, it hands every key to nameBox.m_7933_, and it also returns true whenever nameBox.m_94204_() holds, which is probably the box having focus. Escape then matches that branch, returns true, and never reaches super, which is presumably where the screen would close. The comment already says keys the box takes never reach super, and Escape is exactly such a key.

The smallest fix is to exclude GLFW_KEY_ESCAPE from the renaming branch so it falls through to super. I don't want to call finishRenaming on Escape. Whether closing should also save the name is separate, and what close does with the pending name still needs a look. Enter and keypad Enter keep their behaviour. I'll update the comment to match. A test should show that Escape during rename closes the screen, that ordinary keys are still consumed by the box, and that Enter still sends the name.